In the help-center chat, file messages get their displayed name from an opaque helper, `q_2.E1`, imported from an unclear `kotlin.text` location. Nobody can tell what name it produces. File rows on both sides should plainly show the last segment of the message's data path.

Both file view holders in `HelpCenterChatAdapter` handle the message's `data.data` string the same way. It feeds `showFileSize` and the click listener, and for the label it goes through `q_2.E1`. That helper has an unclear name and package, so it is hard to say what it yields. The comment next to it says the name is derived from the data string, and a file path's trailing segment is the natural label. Kotlin's `substringAfterLast('/')` expresses that directly with no helper. It also lets me drop the `q_2` import. I'm keeping the size and click behaviour unchanged.

One edge case: a string with no slash comes back whole. A trailing slash gives an empty name, which I should check for. The binding for the left row is also being tidied so `time` is a plain `TextView`, which matches how the adapter assigns `time.text`. Other uses of `q_2` probably need a look as well. A test should pin down a path with several slashes, a bare file name, and that both left and right rows show the same label.